Binding or showing a third-party account (QQ, Sina, Tencent Weibo, Renren) on the user information screen reads the platform profile by counting characters and searching for fragments such as "screen", "name" and "url". When the profile text arrives in a different order, or a field is missing, the screen stores a wrong id, nickname or avatar, or crashes. The same fragile parsing sits in the login screen. Both screens should read the id, screen name and avatar URL by key. Failed requests on this screen should tell the user what went wrong, and each request should release its connection afterwards.

Right now `parsePlatformInfo` finds the first `indexOf` of a few marker words and cuts substrings between them. The id is taken from offset 4 up to a platform-specific marker: "screen" for QZONE, "favourites" for SINA, "birthday" for TENCENT and "gender" for RENREN. The nickname expression looks complicated, but it reduces to `nameIndex + 5` up to the next marker. The heading runs from `urlIndex + 4` to the first "access". All of this assumes one fixed key order and key length. "name" also appears inside "screen_name", so the first match may not be the field I mean. If any marker is absent, `indexOf` returns -1 and `substring` either throws or returns garbage. Leftover separators can also end up inside the stored values.

The text is line-based `key=value`, so the reliable approach is to look up `uid`, `screen_name` and `profile_image_url` by key. `LoginMainActivity` has the same duplicated substring logic for the same four platforms. I'll put the lookup there as a static helper that returns the value for a key, or an empty string when the key is missing, and call it from this screen as well. That keeps the login screen and the binding screen extracting identical values. Rewriting the marker arithmetic for each platform would keep the dependency on field order, so I'm not doing that. Switching to a JSON parse doesn't match the text's format either. Once the offsets are gone, the five local index variables can go too.

For edge cases, a missing key now yields "" instead of an exception, so an empty id or nickname can reach the server. That is at least visible and not a crash. A value that itself contains "=" or that sits on the last line without a newline needs care in the helper. Keys that are prefixes of other keys, such as "name" inside "screen_name", must match whole keys only.

In the JSON response handling, the `JSONException` catch only prints the stack trace, so `status` keeps whatever it held before. I'll set it to 0 there so a malformed reply is probably treated as a failure rather than a stale success.

The upload thread creates a `DefaultHttpClient` inside the try block and never shuts it down. On `ClientProtocolException` or `IOException` it only logs, so the user gets no feedback. I'll declare the client before the try and shut down its connection manager in a finally block. In those two catches I'll send `userInfoHandler` a message with `what` 3 and the matching string resource. I still need to check that the handler actually handles 3 and that the `client_protocol_exception` string exists alongside `io_exception`. `RecommendActivity` gets the same treatment: its client is shut down in finally, its `HttpURLConnection` is disconnected in finally, and a non-200 status also reports an error.

Tests should feed the key lookup sample profile text and check several things:
- the three fields come out right regardless of line order;
- an absent key gives "";
- "name" does not match "screen_name".

For each platform, `parsePlatformInfo` should set the platform string and the matching id field. A network failure should post message 3 with the right text, and the connection manager should be shut down on both the success path and the failure path.